Text styling in this helpers class does not use Compose's own `TextStyle`. Each local style is held in a separate `TextStyleSpec` type and derived through that type's `copy`. The shared typography holders and the text composables it feeds work in Compose `TextStyle`, so the helpers are out of step with them. Screens such as the "not in library" badge, the overview text and the headline titles should use the standard Compose text style type end to end. Font size, weight, line height and colour overrides must stay exactly as they are, so nothing changes on screen.

Right now every text style in these helpers is declared as `TextStyleSpec`. That covers the title style in the non-blank-title branch, the badge style next to `R.string.not_in_library`, the overview body style and the two headline styles. Each one starts from a field on `Typography` (`titleStyle`, `badgeStyle`, `bodyStyle`, `headlineStyle`). Most of them then go through `TextStyleSpec.copy`, which takes a long positional argument list ending in a bitmask that marks the parameters left at their defaults. The badge uses `TextUnits.sp(15.5)` with `FontWeights.MEDIUM` and a 19 sp line height. The headline uses 28 sp bold with a 32 sp line height. The auto-sized title sets `Colors.WHITE` and a line height of 1.12 times `size`.

The trouble is that the other files moving with this one already treat style values as `androidx.compose.ui.text.TextStyle`. `TextStyles2` declares `public static final TextStyle headlineStyle` and builds it through `d77.create`. `TrackSelectorKt` does the same, and `NextUpLibraryContentLambda` and `ChannelsScreenKt` now hold their styles as `TextStyle`. While these helpers keep the local spec type, they disagree with the typography sources and the text composables. I want one type for a text style throughout.

The smallest correct move is to import Compose's `TextStyle`, change each local declaration to it, and replace `TextStyleSpec.copy` with a copy helper from the `d77` class the other files already rely on. That helper is `d77.a`, the companion of `d77.create`. Its name is unclear to me, but the calls keep the same positional shape. I could rebuild each style from scratch, or call a Kotlin-side `copy` with named arguments. Either way the overrides would be written out again by hand, and that invites mistakes. Keeping the existing argument lists and masks unchanged holds the behaviour steady. I will still check that `d77.a` really takes the base style first, then colour, font size, weight and so on, in the same order the old `copy` did.

The masks need care. 16646137, 16646141 and 16646138 each encode which arguments are defaults. The last title call sets colour but leaves font size at `0L`, which is why its mask differs from the badge and headline masks. If any argument shifted position, the wrong fields would be overridden without any error, so I keep every argument and mask exactly as it is. The `title` branch takes `Typography.titleStyle` directly with no copy, so it only needs the type change.

Beyond this file, the `Typography` fields should probably be `TextStyle` already, and that still needs a look. So do the parameter types of `OverviewTexts.overview` and the text composables these styles reach. Any other file still mentioning `TextStyleSpec` will need the same treatment before the old type can go. `NextUpLibraryContentLambda` also swaps `SpacedAlignment` for `Arrangements.spacedBy`, and that belongs to the same cleanup.

A test should pin down the resolved styles rather than the call shape. The badge style should come out at 15.5 sp, medium weight, with a 19 sp line height. The overview style should be 14.5 sp with a 19 sp line height. The headline should be 28 sp bold with a 32 sp line height. The auto-sized title should be white and bold with a line height of 1.12 times `size`, where `size` is 31 when `item.inLibrary` is true and 25 when it is not. Everything else should be inherited unchanged from each base `Typography` style.